When a different user logs in, the object caches are cleared, but the list of messages held by the messages repository is only emptied because the two login paths, web/SSO login and profile verification, each call it by hand. That coupling forces both interactors to depend on the message repository for this one purpose, and any other path that clears caches leaves the previous user's messages in memory. The wanted outcome is that clearing the caches also empties the held message list, without the login interactors knowing about messages.

Today LoginSsoInteractorImpl and VerifyProfileInteractorImpl both check whether the last user's id differs from the new one. If it does, they call cacheManager.clear() and then messageRepository.clearCache(). The comment in the verify path says another user's cached mail must not be shown to this one, and that is the concern here. MessagesRestRepository holds a plain `messages` list that only getLatestForPrimaryUser fills and only clearCache empties, so nothing outside those two explicit calls ever resets it.

I want the repository to hook itself into the CacheManager. In its init block it registers a Loadable whose clear() calls clearCache() and whose unload() does nothing. After that, any cacheManager.clear() empties the held list too. I prefer this to adding a third manual call wherever caches get cleared, because the repository owns that state and the login code should not need to remember it. I still need to check that CacheManager.register keeps a strong reference, so the anonymous object is not collected, and that clear() runs registered Loadables on a thread where touching `messages` is acceptable.

With that in place, MessageRepository can come out of both interactor constructors and out of UnlockInteractorFactory. The factory loses its provider field, its constructor and create parameters, and the argument in newInstance, and its count comment changes from nine dependencies to eight. In AppGraph, injectStartActivity and verifyProfileInteractor stop passing messageRepository. A test should log in as one user, load messages, log in as a different user, and assert that the repository's list is empty. It should also check that logging in again as the same user keeps the list.